Opening the request list screen or the settings screen fails, because dependency resolution cannot find several types that those screens need. The request list view model needs a locale context, a component pair and the requests API, and the view model itself is never registered. The settings view models ask for a settings store by its interface name, and nothing provides it under that name. Every type these screens depend on should resolve from the DI graph, so that both screens build without a missing-definition error.

The module config's case 15 currently registers the news detail use case as a factory. ModuleDefinitions lambdas 2, 3, 4 and 6 exist, and by the comment I'm adding they build the request list's locale context, component pair, requests API and view model, but nothing hands them to a module. Probably that's why resolving RequestListViewModel throws. In the settings branch, a single is registered for SettingsStoreImpl and then the update settings use case follows. The settings view models ask for SettingsStore by name, though, and nothing binds that key.

For the request list, I'll register the four definitions right where the news detail factory goes, under the same rootQualifier. The locale context, component pair and view model become factories. RequestsApi becomes a singleton through declareSingle, since an API client shouldn't be rebuilt on every resolution. For SettingsStore, ModuleDefinitions 5 looks tempting, but it actually builds a LeaveRepository. So I'll point the SettingsStore factory at DefinitionLambda(13) in app.definitions, which builds the store. I'm not adding a secondary type to the existing SettingsStoreImpl single. A factory keyed on the interface leaves that registration alone. One caveat: that factory may hand out a different instance than the singleton, which still needs a look if any state is shared between them.

Other modules are getting the same fix for their unregistered types: the error log store and mapper, the dashboard's services, the absence form inputs, and an extra secondary type for the events repository. A test should start Koin with the full module list and check that RequestListViewModel, RequestsApi and SettingsStore all resolve. It should also check that RequestsApi returns the same instance on repeated gets, and that nothing now conflicts with or overrides an existing definition.